The main menu's link screens no longer build against the rest of the game. The old device helper class and the old menu screen API are being retired, and the typing screen and other parts already use the new phone platform layer and the reworked menu class. This file still calls the old names, so the project does not compile. The main menu should use the same platform and menu calls as the other screens. Screen navigation, link opening, soft keys and layout must all behave as they do today, so the menu keeps working once the old helper is gone.

Today this menu takes everything device-related from DeviceUtil. That covers the settings string read with getSetting(5) and getSetting(2), the language, the screen width and height, the command bar height, texts, images, the header set up in open, and key mapping in onKey. It builds its four Menu screens with setup and setupBasic, sets their soft keys with setCommand, styles the image item with setItemStyle, and switches screens with reset followed by activate. Keys the menu does not handle itself go on to keyPressed. The rest of the code base has moved to a Platform class and a Menu class with a different vocabulary. TypingScreen, for example, now calls Menu.init, setTitle and Platform.getText. So this file is simply out of step.

The fix is mostly renaming, with a few places where the mapping needs thought. DeviceUtil.getWidth and getHeight become Platform.getScreenWidth and getScreenHeight. getBarHeight becomes getCommandBarHeight. setHeader in open becomes Platform.addLayer with the same arguments. getSetting, getLanguage, getText, loadImage and mapKey keep their names on Platform. On the menu side, setCommand maps to addCommand(id, side), and the new Menu shows that this just stores the id in the given side slot. setItemStyle(0, 1, 0) maps to setFocus(0, 1, 0), which sets the kind and centres the item when the style is 0. That matches the intent for the banner frame on the link screens. keyPressed becomes onKey.

The setupBasic calls on screens 2 and 3 need care. They took only type, count and style, with no size. The new init takes the full argument list, so I pass panelWidth, panelHeight, style 0 and exit code -1. That matches what the link screens in the loop already use. init itself calls setSize, so the later explicit setSize calls are redundant but still correct. I prefer one init path everywhere over keeping a separate short form on Menu just for this file.

For switching screens I use reset wherever the code called activate: in nextScreen, previousScreen, at the end of open, and in handleEvent when it moves into or out of the "nolink" screen 3. reset does not appear in the part of the new Menu I have read, so I still need to confirm that it exists and that it clears the selection and pending event the way activate did. The same goes for update(event) returning the {kind, id} pair that handleEvent reads as info[1], and for Menu.onKey.

Some edge cases must still hold. linkState reads setting 5 and returns "none" when the setting is null. That decides whether screen 1 and screen 2 exist at all, and the calls here must not change that. Keys mapped to 52 and 54 with repeat 0 still cycle screens, and every other key goes to the current screen. openUrl still builds its query from setting 2 and the language code. I also need to check that Platform.getSetting returns the same descriptor values DeviceUtil did.

A test should open the menu with and without a link setting. It should check that the panel geometry comes from screen size minus the sidebar and the command bar height, and that screens 2 and 3 now get the same size as the others. It should check the soft key ids on each screen, left and right navigation, and that a "nolink" entry goes to screen 3 and returns to the previous screen on command 1.